The channel factory names in our interactors are inconsistent: one-shot event channels come from `eventChannel()`, while value-holding channels come from `mutableChannel()` in some places and `valueChannel()` in others. We want one clear, uniform naming scheme for creating both kinds, so interactor code is easier to read and write.

Right now `NewMailInteractorImpl` builds its one-shot channels with `eventChannel()`. Those are the send, photo, storage-permission, cancelable, attach-size, scale-dialog, start-sending and draft channels. `CloudSectionInteractorImpl` pairs `eventChannel()` with `mutableChannel()` for its result channel. Neither name reads as a factory, and "mutable" says nothing about the retained-value behaviour that sets it apart from an event channel. I am renaming the factories on the shared base, probably `Interactor`, to `createEventChannel()` and `createValueChannel()`. I am replacing them outright rather than keeping deprecated aliases, because aliases would leave two spellings in circulation.

Every caller has to move, including interactors in files I am not touching here. The aliases and collectors channels here still call `valueChannel()`. I need to check whether that is a local helper or a base method, and whether it should move to the new name too. No behaviour should change. Compilation plus the existing interactor tests should confirm that event channels still fire once and value channels still hold their last value.